Every list adapter in the image app, including the beauty-skill adapter, extends a base class named `concyq1` and uses a view holder named `otswjruro1`. These names say nothing about what the types are. Anyone reading or writing an adapter has to look up the superclass just to learn that it is the shared RecyclerView adapter base and its holder. The two types should have descriptive names so adapter code can be understood at a glance. Adapter behavior must not change.

BeautifySkillAdapter extends concyq1<FaceBeautySkillBean, otswjruro1>. It overrides bindData, which takes the holder and a position and reads views through holder.getView. It also overrides createCustomViewHolder, which inflates items_beautify_skill and wraps the view in a new otswjruro1. The same base class and holder appear in WatermarkAdapter, PhotoSizeAdapter, BgTypeAdapter, ChangeBgAdapter, SingleListAdapter and StickerAdapter. The problem is only the names. It is unclear why the base class and holder are called concyq1 and otswjruro1, and nothing in them says they are the generic adapter base and the view holder. I am renaming them to BaseRecyclerAdapter and RecyclerViewHolder and keeping their packages, com.alipay.sdk.m.ui3 and com.alipay.sdk.privacy.

I considered adding aliases or thin subclasses with readable names and leaving the old classes in place. I rejected that because it would leave two names for one type and make the abstract override signatures confusing. A plain rename is cleaner. Every reference has to change together: the imports, the extends clause, the parameter type of bindData, the return type of createCustomViewHolder and the constructor call. Any mismatch breaks the @Override contract at compile time. The class files themselves, and any adapters or callers I haven't checked yet, still need the same edit, so I will search for any remaining uses of the old names. Method bodies, the logEvent calls and the selection logic stay as they are. Since nothing should change at runtime, a clean build is the main check. A test that binds a FaceBeautySkillBean list and confirms the name and icon views fill in as before would also be useful.